The app's activities still log through the logger that ships with the book SDK package (jalrorix.booksdk). App code should write its log output through the app's own logging utility in com.jalrorix.util, alongside CommonUtils, FileUtils and PrefUtils, instead of depending on the SDK for something this basic. This covers the grade list screen, search, the book list, the web view activity and the shared base activity. The messages, tags and log levels should stay exactly as they are; only where the logging comes from should change, and no screen should behave differently.

The grade list activity imports BookLogger from jalrorix.booksdk and calls it at several points: BookLogger.info when loadGradeList starts and in onGradeLoaded, and BookLogger.debug through the LoadGradeTask background work ("start doInBackground", "read cached grade list", the request URL, "response success, save grade list", "stop doInBackground"). Other activities use the same logger with a wider set of method names. SearchActivity uses log. BookListActivity2 uses i, d, and a w that takes only a message. AbsActivity calls debug with a single string. So app-level code depends on the SDK package for logging even though the app has its own utility package right beside the other helpers it imports.

The plan is to switch each of these files to Logger2 in com.jalrorix.util, keeping every call's method name, tag and message text the same. Only the import and the class name change. I could put a thin wrapper over BookLogger in every activity, or leave the SDK import and alias it, but a straight substitution is clearer. It means Logger2 has to accept every overload the call sites already use: info/debug/log/i/d with (tag, message), and debug and w with a message alone. I'll check that Logger2 really exposes all of those before relying on it. If any are missing they need adding there, or the build will fail in files I'm not editing by hand.

The edge cases are small. The jalrorix.booksdk.bean imports (BookList, EvalResponse) and AudioPlayer stay, because those are real SDK types and not logging. In the grade list file BookLogger was the only booksdk import, so after the swap that file no longer imports anything from the SDK. Log statements sit inside the background task and around the cache and network branches. Their placement must not move, so the order of publishProgress, the FORCE_NETWORK request and the cache file write stays as it is. I also want to search the whole project for any remaining BookLogger references, since more files than these five probably use it. A half-migrated codebase would be confusing.

There's little behaviour to test. The main check is that the project compiles with no leftover BookLogger imports in app code. If Logger2 filters by level or writes to a different sink than BookLogger did, a quick manual run of the grade list should still show the info and debug lines under the same TAG. That confirms the output hasn't gone silent.